ListPagination can call an out-of-date endOfListReached callback. When the caller passes a new lambda, for example one that captures a fresh page cursor or view model, the pagination trigger keeps invoking the old one. Loading the next page should always use the callback from the latest recomposition.

In ListPagination, a LaunchedEffect keyed on endReached collects a snapshotFlow. That flow pairs the reached flag with the last visible key, runs it through distinctUntilChanged, filters for reached being true while the key equals loaderId, and then calls endOfListReached() directly. The lambda is captured when the effect starts. The effect only restarts when endReached changes, so a new callback from a later recomposition is never seen. The trigger then fires whichever lambda was current at launch, which may capture stale state.

I could add endOfListReached to the LaunchedEffect keys. But a caller passing an unremembered lambda would restart the effect on every recomposition and reset the distinctUntilChanged history, so the trigger could fire again for the same loader. Instead I'll wrap the callback with rememberUpdatedState and call its value inside collect. That keeps the effect's lifetime tied to endReached only. A test should swap the callback while the list is idle, then scroll to the loader and assert that only the new callback runs, exactly once.